When advertisers upload back-conversion data, each row names an assessment index (which metric is assessed) and carries values for many metrics: request form, payment, delivery, sign, installation, activation, registration, login, incoming, finish, grant credit, lenders, ROI, other. Today the saved record's assessment number is not filled from the metric the row names, so downstream consumers of the stored back-data cannot see the assessed value. Uploaded rows should be stored with the assessment number set to the value of the metric their assessment index selects. This should apply to single-row inserts and updates and to batch conversions.

Right now every path that turns an UploadDateByOneLineDto into a DataBackDo does a plain bean copy. The single-row insert and update both call BeanUtils.copy, and the two list methods call BeanTranslateUtil.translateListObject. A property copy only moves fields that share a name. The DTO has an assessmentIndex plus one field per metric, and the target wants an assessmentNum. Because no DTO field is named assessmentNum, that value never gets filled. The fix has to pick the metric field that the index refers to.

I'll write one private converter and call it from all four places, so insert, update and both batch paths behave the same. The converter does the bean copy first and then sets assessmentNum. I'd rather not keep the generic list translator and patch the result afterwards, because that means doing the lookup twice; mapping the stream through the converter is simpler. To resolve the index I'll call AssessTypeEnum.getByNum. I'll put the metric getters into an array in the order of the enum's numbers: requestForm first, then payment, delivery, sign, installation, activation, registration, login, incoming, finish, grantCredit, lenders, roi, other. Then I read nums[num - 1].

If getByNum returns null for an unknown index, I leave assessmentNum unset instead of failing the upload. The array only works if the enum numbers really run 1 to 14 in exactly that order, so I still need to check AssessTypeEnum. Any gap or reordering would pick the wrong value or index past the end of the array.

A test should upload a row with a known assessment index and distinct metric values, then assert that the stored assessmentNum equals the matching metric. It should cover both the insert and the update path. It should also check that an unrecognized index leaves assessmentNum empty.